The accessors for the current user on the application object carry an unexplained "_2" suffix, and every caller has to use those names. The service classes that build request URLs, the login checks in the activities and fragments, the membership ("is member") checks and the payment screen all do this. The names suggest a second or temporary user, which makes the code hard to read and easy to misuse. They should be plain, unsuffixed accessors, with every caller updated. Which user id and user object each request and check uses must not change.

Today, `ListService` gets the current user from `MyApplication.getInstance()` through `getUserId_2()` in nearly every request builder: voicepage, voicehispage, voiceview, zan, nozan, fav, favdel, favdelall and getfavlist. It uses `getUser_2().getUserid()` for the memberid in subcomment. Elsewhere the same suffixed accessors drive the logged-in checks (`getUserid().equals("")`), the membership checks (`getState().equals("1")`), the payment flow, logout in `UcFragment`, and restoring a stored userid in `InitActivity`. Nothing in these call sites uses any user other than the application's single current one. It is unclear why the accessors carry a "_2" suffix, and a reader could assume a second, parallel user exists.

What I want is one clearly named pair of accessors, `getUser()` and `getUserId()`, and every caller switched over. I am doing a straight rename rather than adding new names beside the old ones as aliases. Keeping both names would leave it open which one is authoritative and invite new code to pick either. If the old accessors stay as delegating wrappers on `MyApplication`, that still needs a look. I would rather remove them so that any caller I miss fails to compile instead of silently lingering.

The behaviour has to stay identical. Every URL must keep the same parameter names and order, with only the accessor that supplies userid or memberid changing. The guards in `MainActivity`, `VoiceListenFragment`, `UcFragment` and `MusicPlayerService` keep their exact conditions. An empty userid still means "not logged in", and a state of "1" still means "member".

The logout path in `UcFragment` clears the userid, state and finishtime on the user object and then writes an empty userid to preferences. That only works if `getUser()` returns the same shared instance that every other caller reads afterwards. The payment screen relies on this too, since it sets state to "1" and a new finishtime on that instance before broadcasting. So the renamed accessor must keep returning the same object, not a copy. The same goes for `InitActivity` setting the stored userid at startup.

Beyond these files there are probably other callers of the suffixed names, such as the login dialog and the user thread. Those, and the definitions on `MyApplication` itself, have to change together. I'll search the whole project for `getUser_2` and `getUserId_2` and make sure nothing remains. I also want to check whether `getUserId()` is simply a shortcut for `getUser().getUserid()` or keeps its own field. If it keeps its own field, it could drift from the user object after logout, and the rename shouldn't hide that question. It needs a look before I call the two interchangeable.

A test should pin down that, for a given userid set through `getUser().setUserid(...)`, each `ListService` request URL contains that same userid. It should also check that subcomment's memberid matches. A second check should confirm that after the logout steps, `getUser().getUserid()` is empty, so the login guards route to the login dialog. A third should confirm that after a successful payment response, `getUser().getState()` reads "1" wherever the membership checks look. Beyond that, the main guarantee is a clean compile with no suffixed names left anywhere.